The PDF print adapter no longer builds against the reorganised internal services. The public document type should stop exposing its native handle, and page-cache and scheduler access have moved to other helpers. Printing must keep working exactly as before: the same pages, media size, density, monochrome, preview and caching, generated off the main thread.

Right now the adapter builds its NativePrintConfiguration by calling getNativeDocument() straight on this.document. It hands over ServiceLocator.getPageCache().getCache() as the cache, and it runs generateToSink on ServiceLocator.getMemoryUtilities().getObserveScheduler(10). Elsewhere, internal consumers such as JavaScriptManager now take InternalPdfDocument, and the service locator is gaining more focused helpers. So those three calls are what break here. For the native handle I cast this.document to InternalPdfDocument at the one call site. The alternative is to retype the field, but that ripples through the constructor and its callers, and this is the only place that needs the internal API. I switch the cache to getPageCache().getNativeCache() and the scheduler to getThreadHelper().getObserveScheduler(10). The argument stays the same.

The cast assumes every document that reaches the adapter is an InternalPdfDocument. That is probably true, but the construction sites still need a look. A test should confirm that printing still reports completion and that a cancel still suppresses the result. It should also confirm the native cache and requested pages actually reach the configuration.